When addresses fail to load for a reason other than an account or server-message error, the address manager shows no failure screen, so the user is left with a blank list and no retry. Such failures should show the list's failure status with a way to retry.

Right now the presenter has three generic failure paths. Two are in the error handlers, after the AccountException and MallRespException checks. The third is the unsuccessful-response branch, which also hides the add button. All three call view.getListController().setOffsetListener(view). That only registers the view as a listener. It never puts up an error state, so whatever the list showed before stays on screen. The MallRespException path already calls showEmpty with the server message, and I'll leave that alone.

I'll replace each of those calls with showStatus(view). It probably shows the failure state and uses the view as the retry callback, which is the same move being made elsewhere in the address presenter. I'll keep setAddButtonVisible(false) and the hidden add button after failures as they are. I still need to check that the list controller exposes showStatus with that signature.

A test should feed in a plain throwable and an unsuccessful response, then check that showStatus(view) is called and setOffsetListener is not. It should also check that the add button is hidden on the unsuccessful response, and that MallRespException still leads to showEmpty with its message.